Unmarshalling a Signature element that carries a CreationDate attribute does not work correctly: the attribute is routed to the wrong handler instead of the one that reads the signature type's attributes and content. Signature documents with a CreationDate should unmarshal cleanly, with the date populated.

In the Unmarshaller's enterAttribute handling, state 1 matches a "CreationDate" attribute with an empty namespace and spawns a child handler with next state 2. The handler it spawns is built with SignatureImpl.this .new Unmarshaller(context), which resolves to SignatureImpl's own Unmarshaller, the same class that is running. That class handles the Signature wrapper rather than the attributes and content of the underlying type. So the attribute probably re-enters the wrapper's state machine instead of being consumed by the logic that knows CreationDate, and this likely ends in an unexpected-attribute error or a loop.

The fix is to cast SignatureImpl.this to SignatureTypeImpl before calling .new, so the inner Unmarshaller belonging to SignatureTypeImpl is the one spawned. This probably relies on SignatureImpl extending SignatureTypeImpl, and I still need to check the extends clause. I keep the state number and the arguments passed to spawnHandlerFromEnterAttribute unchanged. Other enter and leave methods in this class may spawn handlers the same way, and they still need a look. A test should unmarshal a Signature that has a CreationDate and check that it succeeds and that the date is populated.